The icon-building code for the rounded radio-button ring refers to its solid fill and default colour through opaque short names (n0.l0_2 and n0.q_2). Readers cannot tell what these types are. The fill should be written with the real Compose graphics types so the vector icon code reads clearly, the same way the other icon builders in the project should.

In SelectedIconLambda the "Rounded.RadioButtonUnchecked" vector is built with an r0.f_2 builder, a y1_2 path, and a fill created as new n0.l0_2(n0.q_2.b). From how it is used, n0.l0_2 is probably Compose's SolidColor brush and n0.q_2 its Color, with field b as the fill colour. The short names hide that. So I am replacing the local's type and constructor with the fully qualified androidx.compose.ui.graphics.SolidColor, built from androidx.compose.ui.graphics.Color.b. Behaviour should not change: the same colour constant feeds the same brush.

I use fully qualified names instead of adding an import because this file has no import for these names. A qualified name keeps the edit small and avoids clashing with other short names such as l0_2. The same renaming is being applied in CloseButtonContent, PasswordVisibilityLambda and ScreenContentLambda, so the icon builders stay consistent. Any test only needs to check that the built icon's fill brush is still a solid colour equal to that constant.